The basket side effects declare their output channel with an opaque type, c0_2, imported from an unclear package. Coroutine dispatcher and store types elsewhere in the basket module are similar. This makes the code hard to read and maintain. The basket side effects should state their real kotlinx-coroutines and coredux types so the signatures are self-explanatory.

ChangeRedeemSideEffect overrides handleEffect and takes its output as c0_2<in BasketAction>, imported from yp. The name says nothing about what the parameter is. From how the sibling side effects call it with output.h(...), it is probably a coroutine send channel. The module is switching these signatures to kotlinx.coroutines.channels.SendChannel and the stores to com.freeletics.coredux.Store. For this override to keep compiling, its parameter type must match whatever BasketSideEffect declares once that base class is updated. That base class still needs a look. I keep the in-projection as it is, even though others such as CartForceMigrationSideEffect use the invariant form. Either way, the override has to mirror the base exactly.

The body is left untouched. It only reacts to BasketAction.ChangeRedeem and passes the redeeming flag to the use case and to analytics. The existing output.h calls stay as they are, but whether h still resolves on SendChannel needs checking. A compile of the module plus a test that ChangeRedeem still emits the expected actions covers it.